Screens built on the shared app fragment base class have no common way to let the user pick a file or image from the media picker and get it back. Every screen that wants media, such as an avatar or guild icon, would have to wire up activity-result handling itself. I want every such fragment to be able to open the media chooser. It should receive the chosen file, and the cropped file, through overridable callbacks. Activity results unrelated to the picker must still reach the normal handling.

Today AppFragment handles view binding, resume-time setup, the back-press key and the keyboard helpers, but it does nothing with media. The MediaPicker library reports results through a Provider interface and a static handleActivityResult(this, requestCode, resultCode, data). That static call returns whether it consumed the result. So the natural place to hook it in is the base class. AppFragment implements MediaPicker.Provider, and it overrides onActivityResult so that it falls through to super only when the picker doesn't claim the result. That way any subclass override that calls super still behaves as before for its own request codes. onFileChosen and onFileCropped get empty default bodies. Most screens don't use media, and they shouldn't be forced to implement anything.

I'm also adding requestMedia(Action0), which for now simply runs the opener. It gives subclasses one entry point to launch the chooser. That leaves room to add gating later without touching callers. I'm not going to pretend it checks anything today. Other files also need to change: the screens that actually pick media should override the two callbacks and call requestMedia. A test should pin two things. A picker result is delivered to onFileChosen or onFileCropped. An unrelated request code still reaches super.onActivityResult untouched.